In the related-content search results, a recycled row can still show the previous result's guide box and description text. A result with no guide then looks as if it belongs to a guide. Each row should show only its own result's guide, image and description.

In getView of SearchRelatedContentResultListAdapter, the guide title and image are set only when the item has a guide. When it has none, nothing is touched, so a reused convertView keeps the guide container from the earlier row. The description works the same way: it is set only when the fragment is non-empty, so a recycled row keeps the old text. There is also a second problem. If setUrlDrawable ever throws, the image is set to GONE and nothing sets it back, so a later row that does have a guide shows no image.

The fix is to handle both branches whenever a row is bound. I hide search_result_guide_container when there is no guide, make the image visible again when there is one, and clear the description to an empty string when there is no fragment. I am not going to stop recycling. That would throw away the reuse that convertView is there for, and the store and guide adapters need the same reset anyway. The guide branch probably makes the container visible again already; I still need to check that. A test should bind a row with a guide, then reuse it for a row without one, then go back. It should check that the container is gone, the title is correct, the description is empty, and the image is visible again after returning to the guide row.